The restart lambda for the IPO center screen, SectionWrapper, breaks whenever a caller treats it as a y9.e_2 function and calls it through that type: the cast fails. It should work through y9.e_2 exactly as it does through Function2, so recomposition can restart the screen.

Today SectionWrapper implements only Function2. Its invoke re-runs IpoScreens.IpoCenterScreen with the captured uiState, callbacks and the composer argument, using changed | 1 and changed1, and returns Unit.INSTANCE. Callers elsewhere cast the restart lambda to y9.e_2 and call its two-argument method h. SectionWrapper does not implement that interface, so the cast throws. The name y9.e_2 is the R8 name for this function type, and callers rely on it.

I will make the class implement y9.e_2 as well and add h(Object, Object) that simply forwards to invoke. This keeps one body of logic and adds no new behavior. I could instead change every call site to cast to Function2, but the y9.e_2 casts are probably spread widely. I am therefore applying the same bridge to the sibling lambda classes such as ScreenLambda, InfoRowContent and SwitchLambda. I still need to confirm that y9.e_2 declares only h with that signature. A test should cast a SectionWrapper to y9.e_2, call h with a composer and a flags value, and check that it returns Unit.INSTANCE and runs the center screen with the captured arguments, just as invoke does.